Tests that start the app from the splash screen only idle the main looper for five seconds. They can move on before the splash's request for the home tab titles has been answered. Home-screen tests then depend on timing and may fail. Every test that starts from the launcher should wait for that request before going on.

Today each test that starts from the launcher does the same two steps. OrderTest, HomeTest, StartTest, AccountTest, ShareLinkPushTest and PrivacyDisagreeTest all launch SplashActivity and then idle the main looper for five seconds. Nothing in that sequence checks that the splash's network request for the home tabs has come back. Idling the looper probably doesn't cover a response delivered on another thread, so MainActivity can be built before the tab titles reach the splash's aCache under "home_tab_title".

Rather than add a wait to every copy of these two lines, I'll put one helper, splash(), in AppTest. It launches SplashActivity, uses waitFor until that cache entry is non-null, and then still idles for five seconds so the splash's delayed start of the next screen fires. Each caller drops its own lines, along with the SplashActivity import and any Looper or Duration imports it no longer uses. The callers still need next() or a look at the next started intent afterwards, so those calls stay as they are. A test should pin down that MainActivity, reached after splash(), gets its tab titles from the cache.